The clock-in screen does not line up with the shared kiosk components it uses, and the selfie layout behaves wrongly. In the selfie branch, the flag the caller passes for a missing shift opens a selfie overlay instead of the no-shift warning that the non-selfie branch shows. The landscape screen also builds its column content but never renders it. The screen should build against the current component signatures, show its content in landscape, and show the same no-shift warning in both layouts. That way an employee without a shift gets a clear message whether or not selfie capture is on.

Right now `ClockInLandscape` creates a `ClockInAnimatedContent` inside its animated block with the state, the preview view, the click callback and `switchCamera`, and then does nothing with it. The object is just the last expression of the lambda, so nothing is laid out there. The class now exposes a `@Composable` `operator fun invoke(container: AnimatedVisibilityScope)`, so the fix is to call the constructed instance with the surrounding scope, `(this)`. I'll import `ClockInAnimatedContent` and `ClockInScreenContent` from the package they live in, even though the name `unnamed` is unclear. Calling the operator directly is simpler than adding another composable wrapper, and it keeps the scope the class expects.

The second problem is in `SelfieClockInOutContent`. Its caller in `ClockInAnimatedContent` passes `clockInState.displayShiftError` in the slot this function names `showSelfieOverlay`, and the function uses it to show `Selfie()`. When the flag means "no shift", a selfie overlay is the wrong content. The non-selfie branch already shows the no-shift content in an `AnimatedVisibility` driven by `displayShiftError`. So I'll rename the parameter to `displayShiftError` and show `NoShiftAvailable()` in place of `Selfie()`. The layout stays the same. The camera `Box` is weighted, and the info row and the warning are measured first. While the warning is visible, the preview shrinks just as it did for the overlay. The comment needs updating to say this about the warning.

The rest is aligning call sites with the current component signatures:
- `ProfilePicture` takes `size` rather than `imageSize`.
- `ClockInOutAction` takes `punchStatus` and `enabled`.
- `GreetingsAndShiftTime` takes `profileData` and `horizontal`.
- `WorkingHours` takes `clockDetails` and `horizontal`.

I'm only renaming arguments here. The values passed stay the same, including the 100dp image, the 34sp text and the Start/End alignment that matches the row's SpaceBetween. Named arguments make the renames loud at compile time, which is why I'm keeping them named rather than switching to positional calls.

The preview `ClockInScreenSelfiePreview` builds `AttendancePunchStatus.ClockedIn(true, "08:00 AM")`. It should use the `AttendancePunchStatus.In` value instead, and the KDoc wording changes to match. The preview's overlay block also switches to `NoShiftAvailable()` with `visible = true`, so designers see the shrunken preview with the warning rather than a selfie sheet. The preview still has no camera view, so only the mask draws over an empty area.

Edge cases to watch:
- `previewView` is nullable in `ClockInAnimatedContent`, and `SelfieClockInOutContent` already takes `PreviewView?`. A null view before the camera starts should still lay out.
- In the non-selfie branch, `ClockInOutContent`'s enabled flag is `shiftTime != null && enabledClockInOrOut`. I'm not changing that, but I should confirm the selfie branch computes enabled consistently.
- The fourth constructor argument is named `onCancel`, but `switchCamera` is what gets passed. The class comment now describes it as the camera switch, so the wiring is right. I'll check that the names don't mislead anyone further.
- `ClockInFragment` and `ClockInAnimatedContent` are changing alongside this, and I'll check that their signatures match what this code calls.

For tests, a Compose UI test should set `displayShiftError = true` on the selfie layout and assert that the no-shift content appears and no selfie UI does. With the flag false, the warning should be absent. A landscape test should assert that the greeting and action button actually render, which pins down the missing invoke. The previews should also render without errors on the multi-device preview.